The meta state code in this package is typed against unclear single-letter library names (j, l, com.f.a.a_2) for its persistent map, reducer and action types. It is hard to read and maintain. It should use the readable dexx Map and reductor Reducer/Action types, with no change in behaviour.

Right now ImmutableGlobalAppState stores its app stage slice as a j<String, AppStageState>, and its appStates() accessor overrides the abstract one in GlobalAppState with that same type. The sibling classes use l for the reducer and com.f.a.a_2 for the action. The map is read and written through b(key) and b(key, value), and the action exposes a field a and a method a(i). None of these names says what it means. I'm switching to com.github.andrewoma.dexx.collection.Map plus reductor's Reducer and Action, with get/put, Maps.of(), action.type and getValue. A local wrapper or alias would only hide the unclear names, so I'm not doing that.

In this class only the import, the field, the constructor parameter and the override's return type change. The override has to match GlobalAppState's abstract signature, so the files in this package move together. Builders, the reducers and the callers that construct the state probably need a look too. A test should check two things. getAppStageState still returns the stage put under Utils.extractAppEventKey. reduceAppStage still leaves its input map unchanged and returns an updated map.